MainActivity compares and sets Android framework values using bare integers, and the screen-on, key and visibility logic is hard to read and easy to get wrong. It uses 0 and 8 for view visibility, 4 for the back key, and 128 for the window flag that keeps the screen on. A reader has to know those values by heart or rely on comments. The code should say what it means, and it should be consistent with the other activities that make the same calls. The behaviour has to stay exactly as it is now.

MainActivity works with bare integer literals wherever it touches framework values. In dispatchKeyEvent it treats the busy overlay as hidden unless busyView's visibility equals 0. While busy, it lets a key through only if the key code is 4. The back-exit hint is shown with setVisibility(0) and hidden again with setVisibility(8) after the 3000 ms delay. The hint is also set to 8 in onCreate, and setBusyVisible toggles between 0 and 8. onStart adds window flag 128 and onStop clears it. A comment in onCreate explains that 8 means GONE.

These are View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll replace each literal with its named constant instead of adding comments next to the numbers. Comments drift out of date, while the constant names document themselves and can be checked against the SDK. I don't want local constants or helper methods either, because the framework already provides names every Android developer recognises. The one new import needed is WindowManager; View and KeyEvent are already imported. The onCreate comment loses its "8 is GONE" part but still notes that the hint starts hidden and exitPending starts false.

Equivalence is the main edge case. The constants are compile-time ints with exactly these values, so the comparisons and flag calls compile to the same behaviour. The busy check stays "visible means busy", so an INVISIBLE overlay is still treated as not busy, exactly as before. I'm not tightening that condition here. The back-key pass-through, the listener dispatch order and the double-press exit window are untouched.

The same literals show up elsewhere, so those files get the same treatment in one pass. SettingsActivity uses action 1, keys 21 and 22, flag 128 and a Toast duration of 0, which become ACTION_UP, DPAD_LEFT/RIGHT, FLAG_KEEP_SCREEN_ON and LENGTH_SHORT. AppDialogActivity uses flag 128 in onCreate and onDestroy. Other classes probably still have a few more literals that are worth a later look.

For tests, I'd pin down three things:
- Adding and clearing the keep-screen-on flag in onStart and onStop still works.
- With the busy overlay visible, non-back keys are swallowed and back still reaches the listener.
- The exit hint appears on the first back press and disappears after the delay.